Across the app, view lookups still cast the result of findViewById by hand, as in (TopBarLayout) findViewById(...) or (ImageView) item.findViewById(...). On current Android SDKs findViewById is generic and infers the target type from the assignment, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. They also have to be kept in step by hand whenever a field's declared type changes. The sticker pack cloud preview screen, the dialogs, custom widgets and other activities should drop them, with no change in behaviour.

In StickerPackCloudPreviewActivity, initViews looks up the top bar, the pull-to-refresh layout, the PullListView, and the LoopViewPager and CirclePageIndicator from the inflated header. Each lookup is wrapped in an explicit cast. The banner adapter's view holder casts the poster ImageView the same way. Because findViewById now returns a type parameter bounded by View, the compiler infers the target from the field or local it is assigned to. Every one of these casts is therefore dead weight. Some neighbouring lines, such as progressView and holder.clickStateView, already go without one, which shows the inferred form works in this code.

I'm removing the casts and nothing else. Inference only works when the result is assigned directly to a typed target, and every site here is a plain assignment to a declared field or local. Keeping the casts, or reaching for a binding library, would leave the noise or widen the change far beyond its purpose. Runtime behaviour is the same: a generic call still checks the type when the value is assigned, so a layout that puts the wrong view under an id still fails at that point. The sizing of the banner height from screenWidth, itemDivider and BANNER_RATIO, and all listener wiring, stay exactly as they are.

The same sweep covers ResultPageActivity, SettingActivity, FullScreenShareActivity, WebViewActivity, GalleryView, MotuProgressDialog, BannerView, RateDialog, RateGuideDialog and MaterialItemWidget, plus other files. Any call whose result is passed straight into a method argument or chained, rather than assigned, would still need a cast or a type witness. I need to check for those. The build depends on compileSdk being at least API 26, where findViewById became generic, so I'll confirm that setting. No new unit test is needed. A successful compile with the redundant-cast lint check clean, plus a quick open of the sticker store screen to see the banner and list inflate, is the right verification.